The maintenance record list no longer builds against the pull-to-refresh library the project now depends on. It still imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It also calls the layout through short, single-letter methods and a listener parameter type whose meaning is unclear. The screen should keep working with the current library: pull to refresh, load more, the automatic refresh on open and on tab click, and the empty-state handling. The calls should also be readable, so future maintainers can tell what each one does. Other list screens need the same treatment.

Right now `MaintenanceRecordFragment` wires its `SmartRefreshLayout` with calls like `H(...)`, `G(...)`, `p()` and `q(200, 100, 1f, false)`. Its refresh and load-more handlers take a parameter typed `j_2` and finish with `a()` and `e()`. In the list-result handler it calls `c(true)` or `c(false)` and `u()`. None of these names tells a reader anything. With the dependency now on the `com.scwang.smart.refresh.layout` package, the old imports no longer resolve, so the file has to move over.

From how each call is used, the mapping is clear:
- `H` registers the refresh listener, so it becomes `setOnRefreshListener`.
- `G` registers the load-more listener, so it becomes `setOnLoadMoreListener`.
- `p()` kicks off the initial load, so it becomes `autoRefresh()`.
- The four-argument `q` in `tabClick` becomes the matching `autoRefresh(200, 100, 1f, false)` overload.
- `a()` and `e()` end the refresh and load-more animations, so they become `finishRefresh()` and `finishLoadMore()`.
- `c(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `u()` marks the list exhausted, so it becomes `finishLoadMoreWithNoMoreData()`.

The handler parameter becomes the library's `RefreshLayout` interface. I keep the method references `this::handleRefresh` and `this::handleLoadMore` rather than switching to lambdas. They still fit the listener signatures once the parameter type changes.

I'm deliberately making this a one-to-one translation, not a rework of the paging logic. The behaviour should stay as it is today:
- `page` resets to 1 on refresh and increments before `getData()` on load more.
- `handleRefresh` still posts the "maintenanceCount" event through `EventBus.getDefault()`.
- On a non-empty page 1, load-more is enabled and the adapter data replaced. Later pages append.
- An empty page 1 disables load-more and shows `ll_no_data` while hiding `recycler_view`.
- An empty later page marks no more data.
- The `getView() != null` guard in `tabClick` stays, because the injected fields aren't bound before the view exists.

I should check that the four-argument `autoRefresh` overload exists with the same parameter order in the library version in use, so that it doesn't silently resolve to something else.

The same migration has to happen wherever the old package is used. `WeekInspectReportActivity`, `ProcessWorkOrderApproveFragment` and `ProcessPointActivity` carry the same pattern. In `WeekInspectReportActivity` the page-1 success path calls `D()`, which maps to `resetNoMoreData()`. `ProcessWorkOrderApproveFragment` also registers and unregisters with `EventBus` through short names that should become `getDefault().register` and `unregister`. Anything else that still imports `com.scwang.smartrefresh.layout` probably needs a look too. The XML layouts referencing the view class may need the new package as well.

A test should cover these cases:
- Opening the screen triggers a refresh that loads page 1 and ends the refresh animation.
- A load more requests the next page and appends.
- An empty first page disables load more and shows the no-data view.
- An empty later page leaves the list intact and shows the no-more-data footer.
- `tabClick` before the view is created does nothing and doesn't crash.